The resource pipeline test checks only one view binding: it inflates ActivityAccountDeleteBinding inside a bare Activity and checks its button text. Every other generated binding in the build, from both the app package and the base library, could fail to inflate and no test would notice, because of a missing resource, a bad theme attribute or a broken layout. I want the test to cover every binding the build produces and report each one that fails to inflate. It should still keep the existing button-text check, so that a regression in any layout shows up at once.

Right now `givenBindingInflatesItsLayout` builds a plain `Activity` through Robolectric. It gets a `LayoutInflater` from that activity, inflates the account-delete binding, and checks that `btnDeleteAccount` reads "确认注销". That shows the pipeline works for one layout. It says nothing about the many other layouts whose bindings are generated into `com.norvotec.jd831.databinding` and `com.lannelix.base.databinding`. The bare Activity also carries no app theme. A layout that resolves theme attributes would probably fail under it, or worse, pass for the wrong reason.

I plan to drop the Activity and wrap the Robolectric application from `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `com.lannelix.base.R.style.AppTheme`. That gives every layout the theme it expects, without needing the app's own application class, which the `@Config` note says is not in the build yet. To find the bindings, I can list the compiled classes under `target/classes/` for each package and pick out names ending in `Binding.class`. Keeping a hand-written list would drift the moment someone adds a layout, so scanning the output is the better choice. Each class is a `ViewBinding`, so I call its static `inflate(LayoutInflater)` through reflection and check that `getRoot()` is non-null.

There are edge cases. A layout whose root is `<merge>` has no single-argument `inflate`. It only has `inflate(LayoutInflater, ViewGroup)`, so when I get `NoSuchMethodException` I fall back to that overload with a throwaway `FrameLayout` as the parent. An inflation failure from the single-argument `inflate` arrives as an `InvocationTargetException`, and I record its cause rather than stopping. That way one run lists every broken binding without a `<merge>` root at once, and comparing against an empty list makes the failure message show all of them. If a package directory is missing, `dir.list()` returns null and I skip that package. If both are missing, the test would pass vacuously, so I also assert that at least one binding was counted.

The test should establish two things: at least one binding was found, and the list of failures is empty. After that it should still inflate `ActivityAccountDeleteBinding` with the themed inflater and check the "确认注销" text, so the specific R-value and content check stays in place. The imports change to match: `ContextThemeWrapper`, `ViewBinding`, `RuntimeEnvironment`, `assertTrue`, and the file and list classes, and `Activity` and `Robolectric` go. I also update the class comment to say that every binding inflates.